Typing something non-numeric, such as ".", into a wind threshold dialog and pressing OK throws an exception, and the settings screen probably crashes. Such input should be ignored the same way blank input is, leaving the stored threshold and its summary unchanged.

In the positive-button handler of WindThresholdDialogListener, the text from thresholdValueTextField is checked only for null or whitespace. Anything else goes straight into Float.parseFloat, so input that is not blank but is not a number, like "." or "-", throws NumberFormatException on the dialog click. The comment already promises that blank input writes nothing. I want the same for unparseable input. The simplest way is to catch NumberFormatException around the parse and return early, before PreferenceStore is opened or the commit runs. That keeps the stored value and skips updateThresholdSummaries, just as the blank branch does. I could add a regex or a digits-only check before parsing, but float syntax has too many forms to match reliably. Catching the parser's own exception stays exact. Only the comment needs updating to mention non-numeric input.

For the test, SettingsTest already enters " " on the danger threshold and then asserts the summary still reads "20.0". Adding a "." entry with BUTTON_POSITIVE before that assertion checks that it neither crashes nor changes the stored value.